Several spots in the camera mod code carry needless noise. Examples are constant strings built through String.valueOf on a literal, redundant casts and parentheses, and throwaway temporaries. The cleanup should make the code easier to read and maintain without changing any behaviour.

In AwbButton's click handling, when pref_googleawb_key is not "on", the code sets it to "on" and writes pref_ehn_awb_key as String.valueOf(2). That is just the literal "2" spelled the long way. The same pattern shows up in XmlAndPersistent for pref_camera_hdrplus_option_available_key. There is a smell here because the else branch really does need String.valueOf(Fixes.awbXmlMode()), since that value is computed. I want the constant case to read as a constant so the two branches are easy to tell apart. The stored string is identical either way, so the comparison with ehn_awb == 2 read through FixBSG.MenuValue is not affected.

Elsewhere I'm doing the same kind of tidying. I'm renaming the stream variables in the 12mp copy, and inlining the drawable temporary, the comparator locals, and getDpi. getDpi currently queries a display size it never uses, so dropping that changes nothing returned. I'm also dropping the ViewGroup cast on findViewById and the doubled parentheses in the tag lookup. None of this should alter behaviour. A quick check that the AWB toggle still lands on mode 2 after switching Google AWB on, and that pref_camera_hdrplus_option_available_key still reads "1" after settings are restored, is enough.